The UI state for the vault screen holds the currently shown key manifest in a field whose type is the opaque name `c83`. The same name appears in both constructors, in `copy`, in `hashCode`, in the string form and in the screen code that reads the field. A reader cannot tell what kind of object it is without opening the class. Please give this type a descriptive name everywhere it is used, and do the same for the other unclear class names nearby. Behaviour must not change: nullability, the copy masks and equality all stay as they are.

`UiState` extends `VaultUiState` and keeps `keyManifestShown` as a nullable field. Its type is `c83`, and the name says nothing about what it holds. The type shows up in several places: the full constructor parameter, which also goes to the `super` call; the masked constructor, which passes null when bit 2097152 of `i3` is set; the static `copy`, which keeps `uiState.keyManifestShown` when bit 2097152 of `i` is set and otherwise takes the argument; `hashCode`, which adds 0 for a null manifest; and the local in the string-building method. Every one of these spells out `c83`, so the unclear name spreads into every signature a reader has to follow.

Nothing is broken at run time. The need is readability. The field's comments describe its nullability and mask bit well, yet its type still has to be looked up each time. Naming the type `KeyManifestBase` says what the object is. The "Base" suffix suggests it is a parent type for more specific manifests, which I should confirm against the class before settling on the name.

I prefer renaming the class over the alternatives. Leaving `c83` and adding a comment at each use would repeat the same note seven times in this file alone, and would drift. Java has no type alias, so a real rename is the only way to get a readable name into the signatures. I also do not want to widen the field to `Object` or some interface. That would lose type checking and would force casts in the screen code that reads `state.keyManifestShown`.

The edge cases all concern keeping behaviour the same. The field stays nullable. The masked constructor still substitutes null under 2097152. `copy` still honours the same bit. `hashCode` still treats null as 0 and calls `hashCode` on the manifest otherwise. The argument order of the `super` call must stay exactly as it is, with `keyManifest` last. Only the declared type changes, so none of this logic needs touching. Any `equals` should keep comparing the field the way it does now.

Other code has to change with this. The `VaultUiState` constructor takes the same manifest argument, so its parameter and any field it keeps probably need the new type too. That still needs a look. The compose code in `SuspendTask` declares a local of this type from `state.keyManifestShown`, so that local changes too. Anything else that builds or reads a manifest, such as the view model calling `copy`, needs the same sweep. Since I am giving clearer names here, I will rename the other unclear classes these screens touch in the same pass: the offline cache reader `AutofillSaveActivity` builds from `offline-cache.json`, and the lambda and restart-block classes in `AppScreensKt`. I will update the comments that mention the old names so they stay accurate.

For tests, compiling the project is the main check, since a missed use of the old name will fail the build. Beyond that, I would pin down that `copy` with bit 2097152 set keeps the existing manifest and with it clear takes the passed value, including null. The masked constructor should yield a null manifest when that bit is set. Two states that differ only in the manifest should hash differently, and two null-manifest states should hash equally.